The generated view-binding classes in the im, pay and user modules refer to their resource IDs as `R$id` (and in one case `R$layout`). It is unclear why the code uses that form, and as Java source it does not reliably resolve to the module's nested ID and layout classes. The bindings for notify settings, chat, relation, pay tabs, coupons and debug settings should reference resources the normal way so they compile. Each binding must still find the same views, and a missing view must still be reported by the ID of the first one that is not found.

Today `NotifySettingsBinding.bind` imports `com.talmero.pcgo.im.R$id`. It walks the switch views (`switch_comment`, `switch_family_msg`, `switch_friend_msg`, `switch_hi`, `switch_like`, `switch_new_fans`) and then `title_layout`, setting `id` before each `ViewBindings.findChildViewById` call. On the first null result it breaks out of the `missingId` block. The logic is fine. The problem is only the `R$id` references, which do not name the nested `id` class in a way source code can depend on. The same pattern appears in `ChatActivityBinding`, `RelationFragmentBinding` (which also uses `R$layout.im_fragment_relation` in `inflate`), `PayTabsBinding`, `PayCouponsBinding` and `DebugSettingsBinding`. Other files probably need a look for the same form.

I'll import each module's `R` and write `R.id.x` and `R.layout.x`. Importing the nested class directly as `R.id` looks shorter, but it breaks here. Every `bind` method declares a local `int id`, which would shadow the imported class name, so `id.switch_comment` would not compile. Going through `R` avoids that clash. In `RelationFragmentBinding` it also lets one import replace both the `R$id` and `R$layout` imports.

The lookup order, the view types and the existing comments stay the same. That includes the comment on `title_layout` being a `CommonTitle` in one binding and a `ConstraintLayout` or `FrameLayout` in another, which works because each binding searches only under its own root. A test should inflate each binding against its layout and check that every field is non-null. It should also confirm that when a layout lacks a view, the exception message names that first missing ID, for example `switch_comment` if that view is absent.